The MicroEmulator test classes each repeat the same setup. StartTest keeps its own constant for the JSR-75 file system implementation class name. AdTest, PlayTest and DownloadTest spell that class name out literally. Several tests start the MIDlet, wait for the WARNING form and press Continue inline, and some open the "DailyFunnyVideo" record store by hand to read the trial record. This setup should live once in the shared phone driver so every test reads the same way. Then a rename or a change in behaviour needs one edit instead of several.

At the moment StartTest declares a private FILE_SYSTEM constant holding "org.microemu.cldc.file.FileSystem" and passes it to Phone.start with "--impl" in four tests. AdTest and PlayTest pass the same string literally. DownloadTest has its own private startAndContinue helper that starts with that implementation, waits for "WARNING" up to 8000 ms and issues the "Continue" command. AdTest and PlayTest repeat those three steps inline. Both also read record 1 of the "DailyFunnyVideo" store through RecordStore directly. The duplication is the whole problem. Nothing is broken, but the knowledge is scattered.

Phone already drives the MIDlet for all these classes, so it is the natural home. I'll add a package-visible FILE_SYSTEM constant there, move startAndContinue into Phone, and add a trialRecord accessor that returns record 1 as a String. Phone then needs the RecordStore import, and AdTest and PlayTest drop theirs. I'll keep startAndContinue's body exactly as it is in DownloadTest, so the timeouts stay the same.

In StartTest I only replace the private constant with Phone.FILE_SYSTEM and delete the field. Those tests don't call startAndContinue. Some wait for SplashCanvas or inspect WARNING themselves, so the bare start call stays. No new test is needed. The existing suites are the check, and they should pass unchanged because every call site keeps its previous arguments and waits.